The app's own call screen ("call tunes") appears only when the app is the default dialer. Right now nothing can tell whether that feature is active, and nothing lets the user turn it on. Users need a clear state to check and a way to enable it.

AppUtils already gathers context-based helpers such as hasSimSupport and the call and message routines. The call layer probably exposes calls.isDefaultDialer. Because the call screen only shows while we hold the dialer role, "active" and "default dialer" are the same condition. So the status helper can just delegate to calls.isDefaultDialer. It should not keep its own flag, which could drift from what the system reports. Enabling the feature means asking the system for the dialer role. On Q and later that goes through RoleManager.createRequestRoleIntent with ROLE_DIALER. Earlier versions need TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with our package name as the extra.

I launch the request with startActivity and take no result. Callers therefore have to check the status again when the activity resumes. I still need to look at the UI that will call both helpers, and check whether Activity, Build, Intent and TelecomManager are imported. A test should pin down that the status follows calls.isDefaultDialer. It should also check that the right intent action is built on each side of the Q version check.